AppInfo reads the app row from a database cursor with bare positional numbers 1 through 5, and the doc comment repeats that ordering. If the query's column order changes, these silently go wrong. The reads should follow the database layer's own definition of the apps column layout.

createAppInfo takes a Cursor built by a query elsewhere and pulls package name, app name, version name, used type and used count by hard-coded positions 1 through 5. The comment explains the mapping, but nothing ties those numbers to the query that produced the cursor. A reordered projection or an added column would assign wrong values, or throw, with no compile-time signal. Related code is getting the same cleanup: the movie type switch in DBManager now uses MoviesInfoManager's named type values instead of 1 and 2, and the SharedPreferences calls use Context.MODE_PRIVATE instead of 0.

I could switch to getColumnIndex with column names. But this cursor's layout is owned by DBManager, so the cleaner fix is named APPS_*_INDEX constants there and reading through them. That keeps the one source of truth next to the query. DBManager's constants must match the positions in its projection. They probably equal the current 1 to 5, but that still needs a check. A test should build a cursor from DBManager's apps query and confirm each AppInfo field matches the inserted row.